On the home multiply screen, two things have nothing to handle them. When a user confirms or writes an answer in the home questionnaire dialog, that answer should be submitted through the view model. When the user swipes the home banner, only the video on the selected page should play, and videos already started on other pages should pause instead of playing behind the visible page.

The file already holds listener classes that call back into HomeMultiplyFragment, such as MultiplyRecyclerListener, so I am adding two more in the same style. For the questionnaire, OnQuestionCallback has two outcomes: a plain confirm and a written answer. The view model's getSubmitQuestion takes a type, the question id and the content, so I send 1 with an empty string for a confirm and 2 with the text for an answer. qnId can be null, so I pass orEmpty(). I still need to check what the server does with an empty id.

For the banner, I use the OnPageChangeListener from the banner library. The first idea is to track the previous position and pause only that page. Instead I loop over every player in the adapter's videoPlayers map, keyed by bannerId. That covers players started on pages that are not next to the selected one. I look up the selected id with getOrNull, so an out-of-range position gives 0 and pauses all players.

This only works if the adapter exposes videoPlayers and the fragment registers both listeners. Tests should check the submit arguments for each callback, and that on page selection only the matching player resumes while the others pause.